The accessors on QuestManager have names that do not match what they return, and the quest code in the battle layer is hard to follow because of it. getStatus returns the mission's task type (kill, collect or talk), not a status, and it reads too much like getStage. setStatus writes the stage. getTargetArg returns a script-name prefix, clearEntry empties a whole slot, and getEntry/getEntryCount walk the mission's targets. Each accessor should be named for what it returns or does. Quest behaviour must stay exactly the same.

Battle uses QuestManager in several places. When a unit's hp drops below zero it asks `getStatus(0) == 0` before calling `markTarget`. If `getStage` of the current quest reaches 3, it starts a dialog with `getTargetId(0)` and `getTargetArg(0)` and then calls `clearEntry(0)`. Kill progress messages loop over `getEntryCount(0)` and `getEntry(0, i)`. Loot checks `getStatus(0) == 1` before `advance`. The quest marker branch checks `getStatus(0) == 2`.

The QuestManager doc comments say what these actually are. "getStatus" is documented as the kind of mission in slot q: 0 kill, 1 collect, 2 talk to its NPC, and -1 when the slot is empty. "getTargetArg" returns the script name prefix. "clearEntry" nulls the slot and its counts. "getEntry" returns `taskPara[i * 2]`, a target code. "setStatus" writes `stages[id]`. That last one makes things worse, because a reader naturally pairs `setStatus` with `getStatus`, yet one touches the task type and the other touches the stage array.

So the need is purely one of naming. The fix is to rename these to getTaskType, getScriptName, clearSlot, getTarget, getTargetCount and setStage, and to update every caller in the same sweep. I could add better comments or keep the old names as thin aliases. Either would leave two vocabularies for the same thing, and the misleading getStatus/setStatus pair is exactly what needs to go. A straight rename also lets the compiler find every call site I miss.

Nothing in the logic should move. Every comparison in Battle keeps its literal: 0 for kill, 1 for collect, 2 for talk, and stage 3 for the hand-in branch. Only the method names change. The -1 that getTaskType returns for an empty slot keeps those branches false, as before. getTargetCount still returns 0 for talk missions and for a null slot or null taskPara, so the progress loops simply do nothing in those cases. getScriptName still dereferences `slots[q]` without a null check, as getTargetArg did. Battle only reaches that call after the task-type check on slot 0 has passed and the stage has been tested, so the call order stays exactly as it is today.

Battle is not the only caller. QuestManager uses its own names internally: in reset, take, indexOf, markTarget and the restore path that clears a slot before re-taking. GameScene's quest panel loops over the targets and switches between itemTitles and ItemData names on the task type. QuestCountTest calls most of these names directly, including setStatus. I still need to grep the rest of the project for any remaining getStatus, getEntry, getEntryCount, getTargetArg, clearEntry or setStatus usages, particularly in save/load and the script layer. I also need to make sure nothing else defines a same-named method that a textual replace could catch by accident.

For testing, the existing mission test should keep passing with only its calls renamed. Quest 5 starts as a talk mission with task type 2. Marking code 1020 does not complete it, but marking 100 reaches stage 3. The script name plus target id gives "task5", and clearing the slot leaves quest id 0. After setStage(5, 1) and markDone(5), quest 6 is a kill mission with one target, 1020, which counts up to 3/3 and reaches stage 3. markDone(6) leaves no follow-up quest. If those assertions hold unchanged apart from the names, that pins down that the rename altered no behaviour.